When the TV has a PIN set and is not unlocked, the phone page's kids setup cannot offer hidden apps and cannot be set up from the phone. It should list every app regardless of the TV's PIN state and let the user supply the PIN so kids mode can still be configured.

Today AppSettings.showHiddenTiles returns the negation of isPinLocked, so with a PIN on the TV and no unlock window, hidden tiles drop out of the full list that the phone page's kids setup draws from. The kids routes probably ask for the PIN themselves, so gating the list on the TV's lock state is redundant there. I'll make showHiddenTiles always return true and update its comment to say the full list is always kept. Other callers of showHiddenTiles probably deserve a look, since they may have relied on the old gating.

On the test side, the PhonePage helper's post can only send a body and a content type, so a test cannot reach a PIN-guarded route. I'll give it an optional pin parameter, defaulting to null so existing callers keep working, and send it as an X-Aerial-Pin header when it is present. That header name has to match whatever the kids routes read, which I still need to check. The new test sets PIN 1234 and installs an app so the lists rebuild. It then posts an allowed app with enabled=1 and that PIN to /api/kids/config, and asserts that the answer reports saved and that KidsRestrictions.getAllowed equals that app.